In the usage charts, a day whose record has no reading still takes up an x position. Its label is drawn, but it has no point, so the points that follow slide against their date labels. Days without values should be left out entirely, with every remaining point under its own date.

Right now the loop over lista in GraficosUsoActivity increments indice for every PostGraficos before it checks whether data, valor1 and valor2 are non-null. When one of them is null the row makes no entries, but indice has already moved on. The x index of every later Entry then no longer matches its label's position. The old comment assumed that every row is kept, so that index and list position are the same thing. That is false as soon as a row is missing a value.

I could keep counting every row and add a placeholder entry for the gaps. That would leave a point or label with no reading behind it. I'd rather increment indice only inside the innermost non-null branch, so kept rows are numbered one after another. I also need to confirm that the x-axis labels are added in that same branch, and fix the comment to match. The test should use a contract whose first day has no reading: there should be five labels, not six, and the last label should be today.